The app's list adapters and chat item providers still depend on the old utility library's time-formatting and screen helpers. That library is being replaced across the project, so the code must be moved to the replacement helpers. Income record rows must still show the record time, amount and source label as they do today.

IncomeRecordAdapter formats each record's add time with TimeFormatUtil.formatTime. It also extends BaseQuickAdapter with a single type argument, IncomeRecord. The project is moving off the old utility package, so the import has to point at the new library's DateTimeUtil, which offers a formatTime taking the same millisecond value. At the same time the adapter base now wants the view-holder type spelled out as a second generic argument. I declare it as BaseQuickAdapter<IncomeRecord, BaseViewHolder>, so convert keeps receiving a BaseViewHolder and the setText calls stay as they are. The amount binding and the type switch, where only types 1 to 4 get a label, are left alone.

The same swap is needed in WithdrawRecordAdapter and in the chat image and text providers. In those providers the old TimeFormatUtil.format also maps to DateTimeUtil.formatTime, and the screen and density helpers move to DeviceUtil. I still need to check that DateTimeUtil.formatTime produces the same display string as the old call for recent and older times. A test should pin the formatted time for a fixed timestamp and confirm the labels for types 1 to 4.